The small and medium weather widget providers are out of step. They sit on different bases and override differently named hooks for drawing a forecast and for showing a loading or status state. Both sizes should share one provider base and one set of hooks, so that refresh and status handling behave the same for every widget.

Today WeatherAppSmallWidgetProvider is annotated @AndroidEntryPoint but extends BaseWeatherAppWidgetProvider directly. It overrides updateForecast and updateLoading. The medium provider instead extends its explicit Hilt_WeatherAppMediumWidgetProvider base and overrides updateWidget and updateLoadingState. The common base, WeatherAppWidgetProvider, is meant to define updateWidgetWithForecast and showWidgetStatus, so both subclasses have to adopt those names. I'm moving the small provider onto a Hilt_WeatherAppSmallWidgetProvider base that extends WeatherAppWidgetProvider, matching the explicit form the medium provider already uses. That base injects once, on the first onReceive, before calling super.

The method bodies stay the same. showWidgetStatus still passes the loading value to WeatherAppWidgetSmall.updateWeatherAppWidgetLoading unchanged, and 0 remains a distinct state. I still need to check whether anything else extends or refers to BaseWeatherAppWidgetProvider or the old hook names. A test should pin down three things: injection happens before the base handles a broadcast, a forecast reaches the small widget's renderer, and status values of 0 and non-zero are forwarded unchanged.